EditorPreview should deliver rendered operation results only while it is actually attached to a window, the way a real screen uses it, instead of working as a bare view that was never shown. Then a preview that is off screen does not receive or hold onto preview work. Its test should exercise that realistic setup.

The test builds `EditorPreview` from `RuntimeEnvironment.getApplication()` and calls `layout(0, 0, 200, 100)` by hand. The view is never attached to a window, so it has no attach callbacks, no view handler and no real measure/layout pass. That worked while the preview did its drawing setup without caring about attachment. The preview is now meant to tie delivery of operator results to its window attachment, probably through `View.post` or `onAttachedToWindow`. Under that behaviour a detached test view would never see the posted copies, and the assertion about fitted and padding-cropped drawing would fail or pass for the wrong reason.

So the test should host the preview in a real window. I start an `Activity` with `Robolectric.buildActivity(...).setup()` and call `setContentView` with `ViewGroup.LayoutParams(200, 100)`. That keeps the 200 by 100 size the rest of the test expects, but it now comes from a normal layout pass rather than a forced one. The layout and any posted work probably only run once the main looper idles, so the test still needs to drain `shadowOf(getMainLooper())` before checking the drawn output. The `RuntimeEnvironment` import is no longer needed.